PendingMediaTask stores its owner as an unclear type, `l_2`, imported from `B8`. That hides what the field really is: the suspended caller waiting for a compression result. The owner's type should state this plainly and be checked by the compiler, so that people reading or resuming the task know what it holds.

PendingMediaTask bundles three things: an owner, an ElneTiaMediaProcessListener, and the AlbumMediaModel being processed. The constructor assigns each to a public final field. The owner is typed as `l_2`, whose meaning is unclear. Since the task is parked until media processing finishes, the owner is probably the coroutine continuation that resumes with a CompressResult. I am making that explicit as `Continuation<CompressResult>` from kotlin.coroutines, replacing the `B8.l_2` import.

A raw `Continuation` would compile too, but it loses the result type and invites unchecked resumes. The generic form lets callers resume with a CompressResult directly. Every place that constructs a PendingMediaTask or resumes `owner` still needs a look to confirm it passes or expects that type. Nearby UI code is getting the same readability pass, with Glide `centerCrop`, `ContextCompat.getColor`, and the LinearLayoutManager visibility methods. A test should build a task with a continuation, resume it with a CompressResult, and check that the awaiting coroutine receives that exact value.